The abstract base class for font list loaders in com.fenreren.generator.list is called ClasspathParser, but it picks and wraps a plain or XML list loader. The name misleads anyone reading FontListParser or FontGenerator. The class should be renamed to ListLoader and every caller updated, with no change in behaviour.

Today FontListParser passes ClasspathParser.getListLoader(messages, charList) to its ListLoaderDelegate superclass. That factory checks XmlListLoader.isXMLFile, which always returns false, so it always builds a PlainListLoader. Both subclasses extend ClasspathParser, and the delegate stores its loader under that type too. So the abstract type really is "a list loader", and the ClasspathParser name only reflects the static parseClasspath helper that FontGenerator calls. A wrapper or alias would leave two names for one thing, so I want a straight rename of the class, its constructor and the cast inside getListLoader.

In this file that means swapping the import and the factory call. The rest of FontListParser is untouched. The rename also reaches XmlListLoader, PlainListLoader, ListLoaderDelegate's field and constructor, and FontGenerator's call to parseClasspath, which moves with the class. I still need to check for any other references, including reflective or string-based ones. A test should confirm that FontListParser still gets a PlainListLoader for plain input and that getFonts results are unchanged.